In the dog following list screen, if the view is destroyed while the following list is still loading, the loading flag stays set. After that, every later refresh is blocked and the list never reloads. Leaving mid-load should not stop future refreshes from working.

The fetch path returns early when isLoading is true. Otherwise it sets the flag and cancels any older getFollowingListTask before starting a new one. In onDestroyView, a task that isn't FINISHED gets cancelled with cancel(true). A cancelled AsyncTask probably never reaches the code that clears isLoading; the comment there already says it never does. So the flag stays true for good, and since the fragment instance can outlive its view and get a new one, later loads are silently skipped. The fix is to clear isLoading right where the cancel happens. I'd rather do that than rely on an onCancelled override, which runs later and could race with a new view. I also need to update the comment in the fetch path: an earlier task may now have been cancelled rather than finished.

A test should destroy the view during a pending load, recreate it, and assert that a refresh actually starts a new task.